The HTTP layer's registration class is being renamed. The name no longer fits its job: a registered exception is never retried, and its optional code replaces the generic one. This handler still registers SignMismatchException through the old name, so it has to call the new one, or the build breaks.

Right now the static initializer in CenBaseResponseHandler calls ErrorCodeRegistry.register twice for SignMismatchException. The first call marks it as a known type, and the second maps it to code 101. The framework now provides ExceptionRegistry with the same two register overloads. Its doc says a registered class is never retried and that its code goes to the callback in place of the generic one. Lookups walk up the superclass chain, so subclasses of SignMismatchException are covered too. Because the signatures match, I only need to change the import and the two call sites. The behaviour stays the same. Both calls are still required, since being marked known and having a code are stored separately.

Other callers of the old class elsewhere in the project probably need the same update. I should search for them. A useful test throws SignMismatchException from a handler and checks two things: the callback receives 101, and the request is not retried.